The photo viewer screen crashes in a few situations. Tapping the call button when no single property is loaded throws a NullPointerException, because the code reads the brand from a property object that may be null. The SMS, share-by-text, share-by-email and email-a-friend actions also crash when the activity has no brand configuration. Separately, the background thread that downloads large images can race with new download requests and leave the screen unable to start a fresh download. These paths should degrade gracefully instead of crashing, and large images should keep loading reliably.

In the call button's click handler, `tempProp.getBrand()` is evaluated before the null check `tempProp != null ? tempProp : null` that sits in the same call. So whenever `tempProp` is null, the handler throws before that guard is ever reached. When there is no single property, the screen is still working from the search listings, so `_searchListings.getBrand()` is the sensible source for the brand. I'll choose between them with a ternary on `tempProp`. I'm assuming `_searchListings` is non-null in that state, and that is worth confirming.

The four server calls in the share and SMS paths all dereference `PhotoView.this._brandConfig.getBrandCode()` without checking it. I'll pass the brand code when `_brandConfig` exists and null otherwise. This only helps if `getSmsMsg`, `getSMSSharingData`, `getEmailSharingData` and `getFriendEmailListing` accept a null brand code, which I still need to check in the server layer. The SMS-sharing path also calls `.getMessage()` directly on the response, so a null response there would still throw. I'm not touching that in this change, but it's a remaining weak spot. A shared helper for the brand-code lookup would be tidier, but inline ternaries keep the change small and local.

The download thread currently loops on `imageDownloadRequest.size() > 0 && !isInterrupted()` and pops outside any lock. When the stack drains, the thread exits, but nothing clears `largeImageDownloadThread`. That field probably decides whether the request-enqueueing code starts a new thread. There is also a window between the size check and the pop where another thread can push or pop. My fix loops on `!isInterrupted()` and does the emptiness check and the pop inside `synchronized (PhotoView.this)`. When the stack is empty, the thread nulls `largeImageDownloadThread`, but only if it still equals `this`, and then breaks. The identity guard stops an old thread from clearing a newer one's reference.

For this to work, the code that pushes onto `imageDownloadRequest` and checks or creates `largeImageDownloadThread` has to synchronize on the same `PhotoView.this` monitor. Otherwise a request could be pushed right after the empty check but before the field is cleared, and nobody would start a thread for it. I need to look at that enqueue site and wrap it if it isn't already locked. The actual byte download stays outside the lock, so the UI thread isn't blocked on network I/O.

Tests should cover four cases: tapping call with a null `tempProp` doesn't crash and uses the listing brand; each share action with a null `_brandConfig` reaches the server with a null brand code; after the queue drains, a new request starts a fresh download thread; and an interrupted thread stops without popping further requests.